When a payment record is deleted with a lockid, a stale lockid matches no row. Today the delete then removes nothing and succeeds silently. That hides a concurrent modification, so the caller believes the row is gone. Such a delete should fail with the standard concurrent-modification error, as in the other entity homes.

The delete method in YFS_PaymentDBHome adds "LOCKID = ?" to the WHERE clause when the object's lockid is not -1. It then calls stmt.execute() and ignores both the boolean result and the row count. The comment above the lockid check even says no error is raised. So the optimistic lock check has no effect on delete. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1 and lockidCheck is true. I'll set ErrorRelatedMoreInfo to the statement text, the same way the sibling DBHome classes are being changed. I'll also drop the now-wrong comment.

The lockidCheck condition matters. With lockid -1 the delete matches on the key alone, and a missing row should stay silent, as it is today. SQLException handling is unchanged. A test should delete with a stale lockid and expect YFC0010. It should also check that a matching lockid deletes cleanly, and that lockid -1 on an absent key does not throw.